Two JSP/Java tooling paths misbehave on ordinary edits and imperfect code. First, once a JSP page has declared a page extends type, the generated Java unit keeps extending it after the directive is removed and the unit is rebuilt. Diagnostics and completion then see a stale superclass. Second, the analyzer that reports request attribute calls in a servlet method fails instead of degrading. This happens when a value's type cannot be resolved, when the named type does not exist, or when the type has only binary class files. I want rebuilds to reflect the page's current directives. I want the analyzer to skip what it cannot resolve and return an empty result when there is no source to scan.

The JSP compilation unit resets its state at the start of each build: a fresh offset mapper, a fresh buffer and a fresh stack. The extends type is not part of that reset. It is read from the page directive during the build, so when a page drops its extends attribute nothing clears the value left by the previous pass, and the rebuilt buffer still says it extends the old type. The fix is to null the extends type alongside the other per-build state, right where the stack is recreated. Clearing it only when the directive disappears would be the wrong place, because the build is the point that owns all derived state.

In the method type finder, getMethodCalls calls findType and then getCompilationUnit on the result without checks. findType returns null for an unknown name. A binary type such as HttpServlet from a jar has no compilation unit. Both cases end in a failure rather than an empty collection. I guard both and return the empty result early. Catching the failure wider up would hide real bugs, so explicit checks are better.

Inside the visitor, resolveTypeBinding on the value argument can return null when the code does not compile, for example with new Missing(). I skip such a call, return true so the visit continues, and keep scanning the others. The name argument has the same problem when it is a qualified constant like Missing.NAME. getConstValue calls resolveTypeBinding on the qualified name and reads its modifiers, so it needs a null check before the isFinal test. A call that names a missing constant but passes a resolvable value then yields nothing for that call, which probably matches the intent of skipping unresolvable names.

Elsewhere, the compilation unit now derives its package name and openable path from a package name field instead of a fixed constant. The tag library test adds a case where a tag inherits from an undeclared tag. Those are separate concerns, and I only keep them consistent with this work.

The tests should pin down three things. For the rebuild, open a page with an extends directive and confirm the buffer contains the extends clause. Then set the text without the directive, rebuild, and confirm the clause is gone. For the analyzer, add a class Lost whose doGet has three setAttribute calls: one with an unresolved value type, one with an unresolved constant name, and one plain string name. Only "kept" should come back. Finally, a nonexistent type and a binary-only servlet type should each produce an empty list rather than an exception.